The ChatGPT message store gives no direct way to ask a few basic things about a conversation. Callers cannot check whether a category has already been warned about exceeding the ChatGPT message count, cannot count the messages stored for a category, cannot wipe every stored message and learn how many were removed, and cannot cap a category's history to its newest N messages. These are needed to show the limit prompt only once and to keep stored chat history from growing without bound.

The DAO interface already declares four new Room queries, and the generated implementation class has to provide matching overrides. The existing methods, such as getLastMessageByCategory, return RxJava types, so the new ones follow the same pattern: they build the SQL, prepare a statement on the connection, bind arguments, step, read the result and close the statement in a finally block. Reads go through RxRoom.createSingle with the read-only flags (true, false). Writes use (false, true) so they run in a transaction and are not treated as read-only.

For hasPromptedBefore, I read everPromptChatGPTExceedsCount as a long and return true when it is non-zero. The interface documents that the Single fails when the category has no CategoryInfo row. So when step() returns false I throw, as Room does for a missing single result, rather than returning false. Callers then have to handle the error. A default value would hide a missing CategoryInfo row. getMessageCount can step without checking the result, since COUNT(*) always returns exactly one row, and I narrow the long to an Int. deleteAllMessages has to emit the number of deleted rows, so after stepping I call getTotalChangedRows(connection) rather than returning a constant. trimMessages binds categoryId twice, once for the outer DELETE and once for the subquery, then binds maxCount as a long. It completes as a Completable.

Tests should pin down several cases. hasPromptedBefore should error when there is no CategoryInfo row, and report true or false from the stored value. getMessageCount should return zero for an empty category. deleteAllMessages should return the real number of deleted rows. trimMessages should keep the newest maxCount messages by date, leave other categories alone, and change nothing when the count is already at or below the limit. A maxCount of 0 should clear the category.